The take-order settings screen has no test for picking a voice broadcast mode. A runner opens "播报类型", chooses "三次" in the dialog and confirms. Three things should then hold: the server records play_mode 2 for that runner, the local store keeps isKeep as 2, and the screen's play-mode label reads "三次". Without a test, a regression in any of these would go unnoticed.

The existing test class for TakeOrderSettingActivity already drives the screen against the fake backend. Its earlier test checks that an acceptance-type change reaches the runner row ("order_acceptance_type") and the local store ("scrollTakerOrderStatus"). Nothing yet covers the voice mode. I'll add a test in the same style. It logs in, builds the activity from createIntent and settles, then taps "播报类型". It finds the dialog fragment by the tag "VoiceWaySettingDialog" and taps "三次" and then "确定" inside that dialog's decor view. Taps on the activity root would not reach into the dialog's separate window, so the test has to search the dialog's own view tree.

After settling, I'll assert three things. Runner 101's play_mode on the server should be 2. Backend.store().decodeInt("isKeep") should be 2. The TextView R.id.tv_play_mode should show "三次", because the label should reflect the choice and not just the stored value. These need imports for TextView, DialogFragment and R. The tag string and the value 2 for "三次" are what I expect the dialog to use, but I still need to check both against the dialog code before relying on them.